The API interfaces in the pfconnector apis package import their HTTP annotations and response types from an unresolved `unnamed` package instead of Retrofit, so the client does not compile or bind. They should use the real Retrofit (and Moshi/OkHttp) types so requests can be built.

This file is the notification-settings and device-registration interface. It imports Body, GET, Header, PATCH, Path, POST and Response from `unnamed`, which is unclear and does not resolve to Retrofit. Until these point at Retrofit, the annotations on the methods are probably not recognised, and the interface cannot serve as a Retrofit service. The fix is to import the annotations from retrofit2.http and Response from retrofit2. I am not rewriting the method signatures or adding a typealias layer, because the names used in the file already match Retrofit's.

I leave `unnamed.Retained` alone. It is unclear what it maps to, and the sibling interfaces keep it too. The same import swap is needed across the other API files. Some of those also need Call, Moshi's Json, and OkHttp's MultipartBody.Part aliased as FilePart. A test should compile the module and build a Retrofit proxy for this interface, checking that the paths and headers resolve.